The ad helper facade `g_2` has meaningless method names (`o`, `d`, `y`, `x`, `w`). Call sites such as the help dialog's daily-challenge exit cannot be understood without opening the class. Give the class and its methods descriptive names so ad calls read clearly, with no change in behavior.

Right now, leaving a daily challenge from HelpDialog2 calls `g_2.x()`. That method shows an interstitial through `LorroLix.adService` when one is present. The same opaque calls appear in GameScreen, FailSoundRunnable, the loading, logo and leaderboard screens, BuyCoinDialog, PassConditionDialog, StorePrices and LevelDataLoader. Each method body is small and already documented: a text-present check, a rewarded-video readiness check, showing a rewarded video, showing an interstitial, and refreshing the banner. Only the names get in the way.

A pure rename is the honest fix. Wrapping `g_2` in a second, well-named class would just leave two entry points doing the same thing. I rename the class to `GameFacade` with `hasText`, `isVideoReady`, `showRewardedVideo`, `showInterstitial` and `refreshBanner`. Every import and call site then has to follow, including the fully qualified use in LevelDataLoader and further files I still need to check. The null guards on the ad service stay exactly as they are. A compile of the whole project is the real check here. Any test should only confirm that `hasText` still rejects null and empty strings.